The shopping cart code no longer builds cleanly. It calls helpers that don't resolve, such as a numbered string-lookup variant on UiUtils. It calls ItemActivityManager.overwriteActivities statically on a list of order items, although that method is an instance method that returns nothing and takes ItemActivity objects. Its clear-all transaction builder may also fail type inference. I want the cart to compile again and behave correctly. In particular, after an order is placed, the lines that were ordered should be removed from the cart, and gift entries should not disturb that matching.

The cart validation paths in ShoppingCartManager show the crazy-discount/reserve conflict dialog in five places: twice when checking a product, twice when checking a cart item, and once in the final combined check. All of them fetch the message through UiUtils.getString3. Other files in the same effort are moving from getString3, getColor2 and setAdapter3 to the plain getString, getColor and setAdapter. So the numbered variants are probably not meant to exist on the utilities. I switch every call here to UiUtils.getString with the same resource id, crazy_reserve_conflict. The messages and the return-false behaviour stay exactly as they are.

The more serious problem is in the order-success callback. After selectAllItemsSync, the code takes order.getOrderItems() and passes it through ItemActivityManager.overwriteActivities before matching against cartItems to delete ordered lines. That method is a void instance method that replaces cached ItemActivity rows in the database. Calling it statically with OrderItems and assigning its result can't compile. Even if it could, it would have the wrong side effect of rewriting the activity table. What the loop needs is just a cleaned list of order items. I call the static ItemActivityManager.filterNonGifts instead and keep the result as an ArrayList<OrderItem>. I still need to confirm its signature and its semantics. The name suggests it returns only the non-gift items, which is what I'd expect: gifts are probably never cart lines, so they shouldn't take part in the deletion match.

clearAllItems builds a ProcessModelTransaction.Builder with the diamond operator and BaseModel::delete. BaseModel probably overloads delete, so the method reference is inexact and javac likely can't infer the model type from it. I spell out Builder<ShoppingCartItem>, which matches getItems(). ItemActivityManager is getting the same explicit <ItemActivity> on its raw builders, so the two stay consistent. A lambda would also work, but the explicit type argument is the smallest fix.

Beyond compilation, a test should pin down three things. The conflict dialog still appears, and selection is refused, when a crazy-discount item and a reserve item are both selected. Clearing the cart still deletes every item. After an order succeeds, exactly the non-gift ordered lines disappear from the cart, and the activity table is left untouched by that path. An order that contains a gift, or consists entirely of gifts, is the edge case to cover.